The parking booth client cannot report cars through the API. Calls to /api/client/v1/postParkingRecordIn and /api/client/v1/postParkingRecordOut do not work: the entry handler simply throws an unsupported-operation error, and exit is probably in the same state. An entry for a known park code should put the car among the cars inside, keeping its entry channel, car type and check-in time. A charged exit should take the car out and keep the receivable and received amounts. A second exit for the same car should be rejected with an error code.

Today `parkingRecordIn` in `ParkApiClientServiceImpl` only throws `UnsupportedOperationException`, so a booth client has no way to record an entry. I plan to check the park code with `verifyParkCode` first and return its result if the code is not 0. Then I save a `ParkRecordin` from the item: car number, plate colour, source IP, entry channel, area, log id, photo, release reason and status. The car type is looked up by id through `ParkCarTypeDao`, with `defaultString` so a missing id does not reach `findById` as null. The check-in time is parsed with `DateUtil` and falls back to now when it cannot be parsed.

Exit is the other half. It needs to find the car's latest record inside, record the charge in a `ParkParkingMeter` linked to that record, and remove the car from the cars inside. I will probably hand the departure to `ParkRecordoutService` rather than rebuilding it here. The amounts come in as strings, so I parse them with `NumberUtils`. When no record inside exists, the call should return an error; the test expects -22004, and which `ParkApiCodeErrorEnum` entry carries that code still needs a look.

The test should create two channels with cameras on distinct addresses and a lot with a run-unique park code. It posts an entry and asserts the stored channel and the `tempA` type. It then posts an exit with receivable 6 and received 5, asserts the car is no longer inside and the meter holds both amounts, and finally checks that a repeat exit returns -22004.